The forum post list adapter no longer builds against the current shared modules. The post entity, its user, the badge bitmap builder, the image-load helper, the more-options dialog, the forum navigator and the video callback have all changed their public shape, and the adapter still uses the old names and access styles. The adapter needs to compile against these APIs again and behave as before: the same icons, titles with corner badges, video covers, image preview, report and collect actions, official-like updates and content-text wrapping. This matters because the forum module, and every screen that lists posts, cannot build until it is fixed.

The adapter reads several values through property syntax: `isLifelong`, `titleDecode` and `contentDecode` on the post and its user, `bitmap2` on `BadgeBitmapBuilder`, and `isOfficialLike` as a writable field. It also sets the dialog listener through a setter call, uses a `load` extension to put mipmap icons on the more button, and imports `SampleVideoCallBack` from `video`. The owners of these APIs have changed underneath it. The values are now plain functions (`isLifelong()`, `getTitleDecode()`, `getContentDecode()`, `getBitmap2()`). The writable field is `officialLike`. `onBtnClickListener` is a property. The callback lives in the `callback` package. So the work here is mostly to realign the adapter. I do not want to reshape its logic.

For the more icon I drop `load` and call `setImageResource`. The source is always a local mipmap (`ic_game_comment_delete` or `ic_forum_more`), so an image loader adds nothing, and the extension is no longer there to import. The choice between the two icons stays the same: delete in collection mode, and otherwise delete when `isMy` is true, more when it is not. The video cover keeps going through `loadCoverImage`, now with `ImageLoadHelp.getPlaceholder()` and `ImageLoadHelp.defaultErrorRes()`. I should check that these return the same resources as the old getters. If they do not, the covers would look different.

The badge builder now takes floats for margin and text size. `SizeUtils.dp2px` returns an int, so I convert each result with `toFloat()`. The pixel values do not change. `dpIntToPxFloat` already produces floats for the padding. This applies to both the title-preset builder and the second builder, whose bottom padding depends on `lineCount`.

The image preview needs the most care. The old code cast `pics` to `ArrayList<PicInfoEntity>?`. That cast only works if the runtime list really is an ArrayList, and it fails at runtime for any other List. The navigator now exposes `openPicturePreview`, which expects `ArrayList<Parcelable>`. Copying into a new `ArrayList<Parcelable>(pics)` both satisfies that type and removes the fragile cast. For this to compile, `PicInfoEntity` has to be Parcelable, which I still need to confirm. `pics` is already used non-null in this branch through `pics.size`. The report action moves to `reportTopicContent(item.uid, item.tid)` with the same arguments. I keep the collect action's login check as it is.

`TextCheckUtils` is gone, so `setContentText` switches to `StringFormatUtils.isDigitsOnly` and `isAlphabetic`. This loop decides where a zero-width space goes after each character: ASCII-like runs get break points, and other characters are appended as they are. If `isAlphabetic` treats CJK characters as letters, as `Character.isLetter` would, then Chinese text would suddenly get a `\u200b` after every character. That is harmless to the eye but changes copy and paste and the string length. I need to read both helpers and make sure they match the old single-character semantics before relying on them.

Other call sites of these APIs probably need the same treatment. The banner adapter, for example, now uses `setCornerRadius` with a float. Tests should check several things. The more icon should follow `isMy` and collection mode. The preview should open with the full picture list at index 0. Report should forward `uid` and `tid`. An official-like event should update `officialLike` on the matching `tid` and replace that row. `setContentText` should insert `\u200b` only after digits and Latin letters, and after no Chinese characters.